The dashboard's day pager hard-codes 365 as the "today" page in three places in the fragment. Its presenter tracks the page index against its own private "today" value, which is also 365. The two numbers only agree by coincidence. If one is ever changed, the pager opens on the wrong day while the presenter believes it is on today, and the data no longer matches. Both sides should share a single definition of the today position.

The fragment sets up its DayPagerAdapter and then calls setCurrentItem(365) in three spots: the initial view setup, a refresh path that runs inside a posted runnable, and the reset branch that rebuilds the adapter. Each of these is followed by presenter.resetPage(), which probably puts the presenter's pageIndex back to its TODAY_PAGE constant. That constant is also 365 but is private to DashViewPagerPersenter, so the fragment cannot use it and repeats the literal instead. Nothing ties the two values together.

The simplest fix is to make TODAY_PAGE public in the presenter and have the fragment refer to DashViewPagerPersenter.TODAY_PAGE in all three calls. I thought about asking the presenter for the page through an instance method. That would also work, but the value is a compile-time constant and the fragment only needs it at reset time, so a static reference is clearer. The presenter stays the owner of the value. I also want to check whether DayPagerAdapter hard-codes its page count or a 365 offset for date calculations. If it does, that should eventually use the same constant, but that is outside this file.

The behaviour should not change. Every path that rebuilds the adapter still lands on the same page as before, now taken from the shared constant. A useful test would rebuild the adapter through each path and assert that the current item equals TODAY_PAGE and that the presenter's page index matches it. The test should also show that the date shown for that page is today.